On the category management screen, switching between the Receive and Payment tabs pushes entries onto the activity's back stack. Pressing Back then steps through earlier tab contents instead of returning to the dashboard. Back should leave the category screen and return to the dashboard.

Right now startFragment in FragmentCategoryManage gets the activity's support fragment manager and replaces simpleFrameLayout_cat_manage inside it, with addToBackStack(null). The tab content fragments are therefore owned by the activity, even though the frame belongs to this fragment's view. Each tab switch also adds an entry to the activity-level back stack. So Back pops tab transactions rather than leaving the screen, and it can leave stale tab fragments behind.

I'll switch startFragment to getChildFragmentManager(). The tab fragments then live inside this fragment and are removed along with it. The same replace, addToBackStack and transition calls stay, but the back entries now sit on the child stack. The Objects.requireNonNull on getActivity() is no longer needed.

Tests that look up ReceiveFragment or PaymentFragment through the activity's manager need to look them up through the shown fragment's child manager instead. A test should select the second tab, let the lists load, and press Back. It should then check that FragmentZmDashBoard is the shown fragment.